Listing archives without a dotcom config leaks database resources. The device query and the peer query leave their statements open, and the merged result is never closed after output. Each listing also leaves response files behind in the archive's "qr" directory. Repeated requests pile up open statements and stray files. These should be released when the listing finishes.

Today the output method takes the LimitedMergeResult from collect(). It writes the ISCOMPLETE header, writes each row, then logs the debug info. The merge result is never closed, so if a write throws, nothing gets released. In collectWithoutDotcomConfig, the code prepares the device query and executes it inline, and a comment admits that this statement is never closed. The peer query has the same problem. I'll wrap the whole output loop in try/finally and call mergeResult.close() in the finally. That way cleanup also runs on failure, which plain close calls at the end would not give me. For the device query I close the statement through infoResult.getStatement() once the loop is done. The peer query gets the same treatment. Whether closing the merge result cascades into each QRResult, removing its files and statements, still needs checking.

The test in devicesAndPeersMergedWithoutDotcomConfig first clears the "qr" directory under ARCHIVE_VAR and starts OpenStatements recording. After one plain listing it asserts that the open-statement count is 0 and that the directory is empty. That pins down cleanup of both the statements and the response files.